The activities compare Build.VERSION.SDK_INT against bare API numbers such as 16, 21 and 23. They gate the status bar colour, toolbar elevation, setBackground versus setBackgroundDrawable, and the runtime contacts permission. A reader has to know from memory which Android release each number means, and lint flags these literals. The goal is for every version check to say which release it means, across the billing activity and its sibling activities, with no change in behaviour on any device or API level. This keeps the gates readable and consistent.

In the billing activity today, objectStylish checks SDK_INT >= 21 before setting the status bar colour and toolbar elevation. It checks >= 16 before choosing setBackground over setBackgroundDrawable. The contact button checks >= 23 before checkSelfPermission and requestPermissions with request code 1. The list dialog's btnClose has its own >= 16 check. In onRequestPermissionsResult, case 1 has a compound condition that includes SDK_INT < 23; together with the other terms, it decides whether to offer opening the app settings. The comments next to the objectStylish and contact-button checks already name the API levels by number. The code itself uses raw integers.

The fix is to replace each literal with the matching Build.VERSION_CODES constant: 16 becomes JELLY_BEAN, 21 becomes LOLLIPOP and 23 becomes M. These are compile-time constants with the same values, so every comparison keeps its operator and its meaning. The >= checks stay >=, and the < 23 inside the negated permission condition becomes < M without touching the surrounding logic. I could consider pulling the repeated setBackground/setBackgroundDrawable branching into a helper. That is a bigger refactor than this needs and risks changing behaviour. The goal here is only readability, so a one-to-one swap is right. I also leave the existing comments alone; they still read correctly next to the named constants.

The same pattern appears elsewhere. activities_cek_harga has the 21 and 16 checks in its objectStylish, including an unspaced SDK_INT>=16 form. activities_voucher_games has the 23 check in btnKontak. Other activities probably have similar literals, so I need a project-wide search for SDK_INT followed by a number to catch every spacing variant. Any literal that does not map to a named code in the compile SDK needs a look rather than a guess. The else branches that call the deprecated setBackgroundDrawable must stay, because devices below JELLY_BEAN still need them.

There is little to test because the values are identical. A check that the app compiles, plus a lint pass confirming the obsolete-literal warnings are gone, covers most of it. If anything is pinned down, it should be behaviour on both sides of each boundary. Below and at API 16, the background method chosen should not change. At 21, the status bar colouring should behave as before. At 23, the permission request path and the settings prompt in case 1 should fire exactly as they do now.